When no tnsnames entries are available, the start page's "no TNS entries" message prints the raw lookup object. If no tnsnames file was found, that object is the whole map of searched locations, which reads poorly. The message should name the file that was used, or else list the folders that were searched, so the user can see where to look.

Right now the label for the tnsList section is computed only inside the tnsentries.size() > 0 branch. When f is a Map it takes f.get("Actual"), and otherwise it takes String.valueOf(f). The NO_TNS_ENTRIES message, shown when hasActives is false, ignores that label and formats String.valueOf(f) directly. So when f is a Map, the user sees the map's full toString. When no tnsnames file was found there is probably no "Actual" key at all, so even reusing get("Actual") would only print "null".

I'll move the label computation up so it runs before the size check, and use it in both places. For a Map, the label is the "Actual" value when that key exists, and otherwise the map's values, meaning the folders that were searched. Non-map f stays as before. The header div is still only created when there are entries. A test should cover three cases: a Map without "Actual" (message lists the searched values), a Map with "Actual" but zero active entries (message names the file), and a plain string f.